When the phone's language writes decimals with a comma, as German does, opening a job-seeker's saved job want can fail to show the expected salary. A want of 8500–12000 should read "8.5K-12K" whatever the device language is. Seekers on such phones need to open and read their wants like everyone else.

The salary on the want edit screen is built by shortening amounts to thousands with a "K" suffix, so 8500 becomes 8.5K. I suspect that step uses locale-dependent formatting, or parsing, somewhere between the saved want and the salary text view. With Locale.GERMANY as the default, that would give "8,5K" or might even throw. The formatting or parsing code itself still needs a look to confirm which. The right fix is to make the amount-to-text conversion independent of the default locale rather than to rewrite the display format. Whole thousands such as 12000 must still print as "12K" with no decimal part.

For the test I want it to run end to end. It creates a seeker and a want of 8500–12000 while the locale is still normal, then switches the default locale to Germany. It opens the want list, taps the first row, follows to JJobWantEditActivity and asserts that the salary view reads exactly "8.5K-12K". The device locale is restored in a finally block so other tests are not affected. The test needs a Locale import.